This level-drawable helper and many other classes still log through Logger3 while the rest of the codebase uses MLog from the same package. Two logging entry points for the same job is confusing and makes it harder to manage log output in one place. Switch this file's logging (font loading, server nick-name colour parsing) to the common logger and keep the messages and tags the same.

At the moment LevelDrawableUtil imports com.yy.mobile.util.log.Logger3 and calls it in three places. One is Logger3.debug in the paint init block, which reports the loaded iconfont typeface. The other two are Logger3.error calls in the catch blocks around Color.parseColor(serverColor), which fall through to a default colour. The job is a move to MLog, so I swap the import and call MLog.debug and MLog.error with the same tag and message strings. The "ScreenRotateUtil" tag in the colour branches looks off for this class, but fixing it is outside this change, so it stays.

The same swap runs across many other files: Kotlin consumers, Java models, and RxUtils. In RxUtils there is no direct match for Logger3.logThrowable, and MLog.error(tag, msg, throwable) has to cover it. For this file, the call shapes (tag, String) for debug and error probably exist on MLog already, but I still need to check that the overloads resolve. Behaviour should not change. A compile check plus one malformed-colour case is enough: it should still return the fallback colour and log the error.